Several Swing panels and dialogs build their fonts with bare integers 0 and 1 as the style argument. Comments then have to explain that these mean plain and bold. The style should read as plain or bold directly in the code, with every font looking exactly as it does now.

In MoneyOkCancelDialogPanel the panel font is created as Tahoma, style 0, 20 points. The captionLabel font is Tahoma, style 1, 18 points. The comments exist partly to decode those magic numbers. java.awt.Font already defines PLAIN as 0 and BOLD as 1. Swapping in those constants changes nothing at runtime, but it makes the intent self-evident.

I'll leave the order alone. setFont on the panel still runs before valorField copies the panel font, which the comment warns about. The sizes, the NOI18N markers and setPreferredSize all stay as they are. Introducing a shared font helper is tempting, but that would be a wider refactor than needed. The same pattern turns up in the AnoMes, Data, CnpjCpf, period, numeric-range, lookup and multi-select panels and in WaitDialog, and LookupServicePanel writes Font.PLAIN because it imports Font. I'll apply the identical substitution there for consistency. A test could check that captionLabel's font is bold at size 18 and that the panel font is plain at size 20.